Sending a JSON REST request from an action currently goes through a static helper that lives in the update action, so other actions, such as insert and test-connection, reach into an unrelated class and pass themselves in as an argument. Sending one request should be a plain capability of every JSON action. This keeps each action self-contained and the call sites short, with behaviour unchanged.

Today UpdateAction holds a package-level static send that takes a JsonQueryProcessor, writes url, requesttype, postdata and repeatElementXpath "/json" into that action's requestProperties, and runs a new JsonRestDataHandler through the action's context with the given RowHandler. UpdateAction calls it with this. InsertAction and TestConnectionAction call UpdateAction.send(this, ...) too, so they depend on UpdateAction only for this helper. All three extend JsonQueryProcessor, and the helper only touches fields of that class. So it belongs there as an instance method. I could keep a static utility in a neutral class, but that still leaves the awkward explicit action parameter, while an instance method on the shared base reads the fields directly.

I move the body unchanged into JsonQueryProcessor as send(url, method, body, rows), package-visible like before. Then I drop the static from UpdateAction and rewrite its two call sites, the one in InsertAction and the one in TestConnectionAction to call the inherited send. The property keys, the null body on DELETE and GET, and the ProviderException that the batch path inspects for http.status_code all stay the same. I should still check for any other caller of UpdateAction.send, because it would stop compiling. A test should pin down that insert, update, delete, batch and test-connection still set the same request properties and pass the handler's rows to the callback.